Several names in the thread-management code misdescribe what they hold, which makes the code hard to follow. TimeoutHandler calls a thread factory `threadPool`, and ThreadManager has misspelled locals and misleading parameter names. These names should say what each value is, with no change in behaviour.

In TimeoutHandler the field and constructor parameter are typed BaseThreadFactory but named `threadPool`. The value is passed to ThreadPoolExecutor as its ThreadFactory argument, and the real pool is `executor`. Anyone reading init() could easily mistake the factory for the pool. I will rename both to `threadFactory`, which matches the name ThreadManager already uses when it builds the handler. The handler has its own queue and executor, so a name like "executor" would only add to the confusion. Behaviour stays identical: the same object goes into the same constructor slot.

The same cleanup applies across the related code. In ThreadManager I will fix `handlerTimoutTime`. The boolean passed to getThread becomes `daemon`, which probably reflects what the factory does with it, though that still needs a check. `startAtStartup` becomes `runImmediately`, `index` in printThreads becomes `maxDepth`, the raw List gets a type parameter, and `timer.t` becomes `timerThread`. In DirectHandlerQueue, the override that checkOverload reads as a queue length is misnamed `getTimeoutMillis` and becomes `getQueueSize`. That means ExecutorBase and every other subclass must be renamed in step, and the timer class's field as well. No new test is needed beyond the existing ones compiling and passing. The overload check should still read 0 from the direct queue.